The ConnectivityManager factory in systemservices is declared against the unclear zf0 types e_2, w_2, x_2, h_2 and t_2. Nothing says these are the generated marker, qualifier and scope annotations, the factory interface and the provider. It should use the standard dependency-injection runtime types, like the neighbouring system-service factories, so that it reads, links and keeps working with the rest of the injection graph.

The factory is a provider-backed wrapper. It holds a contextProvider of Context. Its get() pulls a Context and passes it to provideConnectivityManager, and the result is null when the service is missing or is not a ConnectivityManager. A static create() wraps a provider. All of that behaviour stays the same. Only the types are the problem. The class is annotated with zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2 and takes zf0.t_2. Those line up one-to-one with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and dagger.internal.Provider. I swap each one in place and keep the "javax.inject.Singleton" scope string.

I could use javax.inject.Provider for the field. But the sibling factories, JobSchedulerFactory, AudioManagerFactory and the others, use dagger.internal.Provider. Matching them keeps create() callable with whatever the component passes. Callers of the constructor and of create() now have to supply that Provider type, so the component wiring probably needs a look. The test should pin down that create() with a stub provider returns a factory whose get() gives the ConnectivityManager from the Context. It should also check that get() gives null when getSystemService returns null or another type.